Several scene worlds, including JScene17World's drop game, refer to the Spine bone type through the unclear name `b_2` from `com.esotericsoftware.spine3`. That makes the water-level logic, the tap handling and the helper signatures hard to read, and it does not line up with how the Spine runtime is meant to be used. The code should use the normal `Bone` type from `com.esotericsoftware.spine` everywhere it now uses `b_2`. The game's behaviour must stay exactly the same, so this is a readability and consistency fix only.

In this file the drop game keeps a `waterLevel` field typed as `b_2`. The tap handler pulls a per-drop bone named "drop_" plus the current `dropIndex` through `scene1Entity.findIkData`. That bone goes to `scheduleWaterRise`, and from there into `isWaterLevelReached`. The level check holds when the drop bone's `j()` is greater than or equal to the field's `j()`. The only thing tying these to the Spine runtime is the `b_2` import. So the fix is to import `com.esotericsoftware.spine.Bone` and retype the field, the local, the `scheduleWaterRise` parameter and the `isWaterLevelReached` parameter.

I'm keeping this a pure type rename. I'm not touching the calls made on the bone. `j()` stays as it is, and so do `g()` and the others used elsewhere. That means the `Bone` type the project resolves has to expose those same members, which I still need to check before trusting a compile. I'm also leaving the `d_2` tween import and `waterTween` alone. They aren't part of this rename, and mixing them in would widen the scope.

This can't land in one file. `findIkData` on the scene entity has to return `Bone`, or the assignments here won't compile. The same goes for `findPathData` returning `Slot` where it's used. The other scene worlds and helpers that use `b_2`, `r_2` or the path attachment type need the same treatment at the same moment, probably including `SpineAnimationEntity3` and any `BoneLink` constructors. Any lambda or `FunctionEx` that is generic over the old type has to change too. Nothing about the track offsets or trigger wiring changes. A test should pin down that `isWaterLevelReached` still uses the `>=` comparison on `j()`, including the case where the two bones are exactly equal. Beyond that, a full build confirms no stray `spine3` references remain.